The score dialog listener's callback names are misleading. Pressing "yes" fires onNo, pressing "no" fires onLater, and pressing back fires onYes. Anyone wiring up or reading these dialogs can easily attach the wrong behaviour. The callbacks should be named after the action that actually triggers them.

In RateGuideDialog, the no button calls listener.onLater() and logs 1, and the yes button calls listener.onNo() and logs 2. The base ScoreDialog reports a back press as onYes. So the names in ScoreDialogListener describe nothing the user did, and the comments and presenter javadoc have to spell out the mapping. RateFeedbackDialog and RateToGpDialog follow the same pattern.

I'm renaming the interface methods rather than reordering the calls. The existing wiring is correct: yes should lead to the store or feedback path, and back should just dismiss. A pure rename keeps behaviour identical. The calls become onYesClick for yes, onNoClick for no, and onCancel for back.

Because the interface changes, every implementer and caller must move together. That covers the three dialogs, ScoreDialog.onBackPressed, the three listeners in BoostStateManager, and the CleanContract javadoc. Any other ScoreDialogListener implementations probably still need a search. The inline comments that describe the mapping need updating too. The log codes stay as they are.

Tests should pin down three things: the yes button fires onYesClick, the no button fires onNoClick, and back fires onCancel, each exactly once.